The list page base class now carries a type parameter for the item type it shows, and `ItemCallback` lives in a different package. `AppointmentsListPageItem` still extends the raw `ListPageItem` and imports `ItemCallback` from its old location, so it no longer compiles. Bring it in line with the other list pages.

Today `AppointmentsListPageItem` extends `ListPageItem(pageManager, bannerHandler)` with no type argument. It imports `ItemCallback` from `listengine.recycler.adapter`. The other list pages are being moved to a single-parameter generic base: `StandItemListPage` uses `RealmObject`, `SearchableListPage` uses `DocumentMedia`, `TopicListPage` uses `CalendarEntryObject`, and `ConversationListPage` drops its second parameter and uses `Conversation`. The callback type is imported from `listengine.recycler.callback` in `StandItemListPage`. This page shows appointments and already imports `app.sections.AppointmentItem`, so I'll parameterise the base class with `AppointmentItem`. I'll also switch the import to the `callback` package.

I'm choosing the concrete item type rather than a wide one like `Any`. That way overrides such as click and bind callbacks get typed arguments, which matches how `TopicListPage.onItemClick` takes a `CalendarEntryObject`. I still need to check whether this class's overridden methods declare parameter types that must now match `AppointmentItem` exactly. The `CoroutineScope` part and the `createScope` use stay as they are. The test that matters is that the module compiles and the appointments list still binds and handles clicks.